The rectangle type in sfxnet's internal package, LayoutRect, is being renamed to Bounds. Every chart layout API and caller that returns or takes these rectangles still uses the old name. Until they all use the new type, the project will not build.

Right now ChartLayoutBase imports com.belnevo.sfxnet.internal.LayoutRect, and its abstract getSeriesArray() returns a LayoutRect array. ScaleInfo overrides that method, CustomGridLine reads the array to place outside text, and Pane, ImageRenderer and others use the same type. The type is moving to the Bounds name, so every one of these has to follow in the same change, or they stop compiling.

In this file the work is just the import and the return type of getSeriesArray. An override must match the abstract signature, so ScaleInfo has to change at the same time. I keep the behaviour the same: the method is still abstract and still returns an array. Any subclass I miss will show up as a compile error rather than a runtime problem. A test does not need new logic. It should build the project and check that getSeriesArray on ScaleInfo still returns the corner rectangles and still updates bounds and clipBounds as it did before.